When scrolling the tablet answer details list, the highlighted section is sometimes wrong, and the check on the top visible row can fail when the adapter's contents differ from the fragment's own list. The header lookup should follow the rows the list is actually showing, so that the right section gets highlighted.

The scroll listener takes the position from findFirstCompletelyVisibleItemPosition and looks it up in myList. It checks that the position is below myList.size() and above -1, then checks whether that entry is a Header and, if so, uses its text. But the RecyclerView lays out whatever the adapter holds. If mAdapter.mItems has drifted from myList, for example after a reload or filtering, the position refers to a different row. Then the size check guards the wrong list, the header test gives the wrong answer, and the highlighted section does not match what is on screen.

I'll index into mAdapter.mItems when the adapter and its list are non-null, and fall back to myList otherwise, so nothing changes before the adapter is set up. The -1 and size bounds stay the same but now apply to the list being indexed. A test should scroll an adapter whose items differ from myList and check that the highlighted header matches the visible row, with no out-of-bounds access.